The crowdfunding detail share test can click the toolbar share button before the activity has received its share data, so its outcome depends on timing. The test should wait for the share data to arrive before opening the share popup. Separately, the next-started-activity helper the tests use should come from the common test support class rather than a home-screen view helper.

In shareOffersThePlatformsAndReportsTheResult, the test opens CrowdHomeDetailAct and immediately clicks toolbar_tv_right inside R.id.rl. It then idles the main looper once and reads the latest PopupWindow. The share data probably arrives asynchronously from the backend, so activity.shareBean can still be null at the click. The popup would then be missing or empty depending on timing. A single idle of the main looper does not wait for a background response, so I use idleUntil with the condition activity.shareBean != null before clicking. That follows the wait pattern the suite already uses. A fixed sleep would be slower and less reliable.

The test also statically imports nextStarted from HomeTestViews. The shared version now lives in AppTestSupport, and the other home and crowd tests are switching over, so I change this import to match. The test should still check that the popup lists the platforms and reports the result once the share data is loaded.